The announcer list adapter, the one whose row 0 is the weather entry, still sits on a local recycler base class and item interface under the alert package. The alarms, search-content, activity-content, video and collection adapters are all moving to the shared practicalRecyclerview library instead. Leaving this one behind keeps two parallel adapter foundations in the app, with different item types and hook names. The announcer list should run on the shared library base and item type like the rest, and its behaviour should not change: same row types, binding, click handling and state updates.

Today AudioListAdapter extends BaseRecyclerAdapter<ListItem, ChannelHolder> from app.alert.recycler. It overrides onBindHolder, which binds the item at the position and then calls updateState for AudioViewHolder instances. It also overrides onCreateHolder, which maps view type 1 to an announcer row, 3 to an ad holder and anything else to an album row. The inner holder's bind(ListItem) ignores anything that is not an AnnouncerItem. onAlbumClick fetches the item at the holder's adapter position and passes it on as an Album, or as null when it is something else.

The sibling adapters are switching to com.lu.view.practicalRecyclerview.AbstractAdapter with ItemType, and their hooks are named onNewBindViewHolder and onNewCreateViewHolder. I want this adapter on the same foundation so the app has one base class and one item interface. I could keep a thin local BaseRecyclerAdapter that wraps the library, but that would just keep the duplicate alive. Extending AbstractAdapter<ItemType, ChannelHolder> directly matches what the other adapters do.

The edits are mechanical. I swap the two imports, change the superclass generics, and rename onBindHolder to onNewBindViewHolder and onCreateHolder to onNewCreateViewHolder. Every place that uses ListItem becomes ItemType, which means the holder's bind parameter and the local variable in onAlbumClick. The bodies stay as they are. The instanceof checks on AnnouncerItem and Album, and the viewType branches, keep their current meaning, as long as AnnouncerItem and Album implement ItemType. That still needs a look. ChannelHolder.bind also has to accept ItemType now. That lives in a shared class, so I probably need to change it together with this adapter, and confirm that getItem on the new base returns ItemType. The @Override annotations will catch any mismatch in the hook names.

A test should pin down the mapping from view type to holder (1, 3 and other). It should check that binding a non-AnnouncerItem leaves the announcer holder untouched and that AudioViewHolder still gets updateState. It should also check that clicking an album row with a non-Album item hands null to albumClickListener along with the holder's position.